The update listener no longer compiles against the activity. The update manager is now private on BaseUpdateCheckActivity behind a public getter, and the logger's error call with an exception and message has a different name. The flexible update flow and its failure logging need to keep working.

Right now UpdateInfoListener reaches into activity.appUpdateManager directly to register the install state listener and start the flexible update flow. It also logs a SendIntentException through logger.error(e, message). In BaseUpdateCheckActivity, appUpdateManager is a private lazy property with a JvmName annotation, and the public access is getAppUpdateManager(). The listener should call that getter for both calls. updateNotifier is now a public Lazy, so activity.updateNotifier.value still resolves without change. The logger method that takes an exception and a message is errorWithMessage, the same call RiderApplication now uses for its Amplify failure.

I'm keeping the order as it is: register the notifier before startUpdateFlow so state changes from that flow reach it. The staleness and flexible-allowed checks should stay as they are. A test should confirm the listener is registered before the flow starts, and that a SendIntentException is logged through errorWithMessage rather than thrown.